Macro expansion drops or mangles parts of some macros. Two type references written back to back (such as "$A$B") are not split into separate terms. A multi-word phrase is lost when another multi-word phrase follows it or when it ends the macro. A type name at the very end of a value is not recognised. Separately, a macro used during type reassignment should refer to the reassignment variant of each referenced view in the generated AQL, except for protected views. Without these fixes the generated AQL is incomplete or points at the wrong views.

The character loop in TlaMacro handles '$' by flushing the accumulated `syntax` buffer as a sub-expression and then appending the '$' to `termTypeMacro`. It never flushes a `termTypeMacro` that is still open, so in "$A$B" the first type runs into the second. It also flushes `syntax` even when it is empty, which can add empty sub-expressions. I'll flush a pending `termTypeMacro` first and flush `syntax` only when it is non-empty, both through `addTlaSubExpr` as before. The type-validation method has a similar end-of-input gap. It builds `text` character by character but only assigns `validType` inside the loop, so a type that ends the value is never checked. A final check of `text.substring(1)` against `availableTypes` after the loop covers that. It keeps the existing assumption that `text` starts with the '$'.

In the pass that merges a multi-word word with a following "?", a multi-word sub-expression is held in `word` and the loop continues. If another multi-word sub-expression arrives, `word` is overwritten and the earlier phrase disappears. If the list ends while `word` is set, it is dropped too. Rather than restructuring the merge, I'll emit a plain `TlaSubExpr` for the held word before replacing it, and again after the loop. That keeps the existing "?" merge path unchanged.

For AQL output, references to other views are written as the sanitized name plus "_" plus the language. When `isTypeReassignment` is true, the reference should point at the "typeReassign_" variant, unless the name is in `TlaPattern.protectedViews`, which probably have no such variant. I still need to confirm that the typeReassign views are generated under that exact naming. Tests should cover "$A$B" splitting into two terms, a trailing type being validated, two consecutive multi-word phrases and a trailing phrase being preserved, and reference naming with and without reassignment for both protected and ordinary views.